The title bar reads its XML attributes (title, back-button visibility, right action text) by hard-coded positions 0, 1 and 2 into the normalActionBar styleable. That silently breaks if the attribute order in the declaration ever changes or an attribute is added. Attributes should be looked up by name so each value stays correctly bound.

Right now initXmlSettingValue obtains the normalActionBar TypedArray and calls getText(0), getBoolean(1, true) and getText(2). A comment is the only thing tying those numbers to the title, back-button flag and right action text. The index positions depend on how the styleable is declared. Any reordering or insertion would make the title bar show the wrong text or misread the flag with no error. The same kind of magic-number cleanup is happening elsewhere, where literal delays, ports and sentinels are being replaced with named values.

The fix is to use the generated R.styleable.normalActionBar_actionTitle, _backVisible and _rightAction constants. I won't add local index constants, because R already provides exactly these names. Behaviour must stay the same: text is assigned only when non-null, the back button still defaults to true, and recycle still comes after the last read. The index comment becomes redundant, so I'll drop it and keep only the default-visibility note. A test should inflate the title bar from XML with each attribute set and unset, then check the title, right text and back-button visibility.